The follow list screen's view model no longer fits the libraries and classes it depends on. It still uses the older static switchMap helper from the lifecycle library, and it sets the follow data source factory's search query, user name and category as properties, which the factory now exposes as setter calls instead. The view model should work with the current lifecycle API and the factory's current interface. Count, load state, search and follow-mode behaviour should stay exactly as they are, so the screen keeps working as the wider dependency update goes ahead.

Today `count` and `state` are getters that call `Transformations.switchMap` on `followDataSourceFactory.followSourceLiveData`, with `FollowPageSource<*>::count` and `FollowPageSource<*>::state` as the mapping. Each new page source created after an invalidation makes them re-subscribe. The search path and `initFollowMode` write `searchQuery`, `userName` and `category` straight onto the factory. The factory now offers `setSearchQuery`, `setUserName` and `setCategory` for these, so property assignment no longer fits, and the lifecycle library now exposes switchMap as a Kotlin extension on LiveData.

I will call `followSourceLiveData.switchMap(FollowPageSource::count)`, and the same for `state`, importing `androidx.lifecycle.switchMap` in place of `Transformations`. The star projection on the member reference probably isn't needed any more. I still need to check that `FollowPageSource` compiles as a bare reference. I am keeping `count` and `state` as getters rather than turning them into stored vals. That preserves the current behaviour, where each read produces a fresh LiveData, and callers that read them once are unaffected. The factory writes become the matching setter calls, with the same values. A null user name still becomes "". Only Following and Followers set a category, and any other mode still does nothing. The invalidation after a query change is left as it is.

The same migration is running through other view models in the project, such as the likes, collections and reaction history screens. Any remaining `Transformations` imports or factory property writes elsewhere probably still need a look. A test should confirm three things: `count` and `state` switch to the new source after invalidation, a search query reaches the factory before invalidation, and `initFollowMode` passes "" for a null user name and the right category for each mode.